Reading a SHA-256 checksum from an uploaded file only works when the argument is an upload FileItem. Passing a plain File fails on the cast. Callers holding an ordinary file on disk should be able to read the checksum's first line too, and that file must not be deleted.

Right now getSha256File takes an Object but immediately casts it to FileItem. It reads the first line through getInputStream(item), and in the finally block it always calls fileItem.delete(), so the upload item is thrown away even if reading fails. A plain File therefore dies with a ClassCastException before anything is read. getInputStream already takes an Object, and isFileItem exists, so the helpers probably handle both kinds already. The problem is only the hard cast and the unconditional delete.

I'll cast only when isFileItem(item) is true and otherwise leave the reference null. The finally block deletes only when it is non-null, so a File stays on disk. The Javadoc should say it accepts FileItem or File. I'll still check that getInputStream really handles File. Tests should cover three cases: a File's first line is returned and the file still exists afterwards, a FileItem is still deleted, and a FileItem is deleted even when reading throws.